The heart-rate and blood-oxygen measurement tests are unreliable. The pulsing heart on the measurement screen animates without end, and while it runs, every idle in the test pushes the clock toward the measurement's time-out. So the screen can time out before the readings we feed it are shown. A debugging test that only prints looper timing is still in the suite, and the test class keeps its own copy of the current-user lookup. I want these tests to check the readings without timing flukes, and the leftover debug code gone.

Today the heart-rate test clicks submit, checks the measurement mode on the simulated watch, feeds two readings and then calls AppTestSupport.waitFor(() -> true) before idling 50,000 ms. It then expects "76 BPM" in tv_heart_value, and the blood-oxygen test expects "98%" the same way. The condition is always true, so waitFor is only being used for whatever idling it does as a side effect. It states no real condition. There is also a debugTiming test. It prints uptimeMillis, the next scheduled task time and the button text in a loop, then walks the main looper's message queue through reflection on mMessages and next. That is clearly what someone wrote while chasing this timing problem, and it has no place in the suite.

I think the cause is the pulsing heart animation. It never ends, so the Choreographer always has another frame queued. When the test idles the main looper, each pending frame is a scheduled task, and running them moves the clock forward. In effect every idle can run the clock on to the measurement's time-out, so the outcome depends on how the idles happen to line up with the frames. Pausing the shadow Choreographer in setUp with ShadowChoreographer.setPaused(true) stops frames from driving the clock on their own. The clock then moves only as far as the test asks it to. I'll leave a comment in setUp explaining why, because the call looks arbitrary without one.

I could instead stop or shorten the animation in the app, or raise the time-out in tests. Both would change production behaviour just to suit the test, and an animation that never ends is what the user is meant to see. Pausing the Choreographer is a setting of the test environment and leaves the app code alone. The call sits in setUp next to device.setUp(), so it applies to the ECG tests as well. They idle 60,000 ms and more and rely on waitFor for the saved and uploaded ECG rows. With frames no longer moving the clock, that should make them steadier, not worse. I'll keep in mind that anything depending on a frame callback would now have to advance the Choreographer explicitly.

Once the Choreographer is paused, the always-true waitFor should become AppTestSupport.idle(100). That gives the fed readings a short, explicit slice of time to reach the screen before the long 50,000 ms idle. It says what is meant, a fixed short idle, instead of hiding it behind a condition that is always met.

Then some tidying. The private AppSessionUser class only wraps AppSession.getInstance().getUserId(). DeviceTest already has a userId() helper, so startEcg and the unsynced-ECG checks can call DeviceTest.userId(). I should still confirm that it is static and visible from this class. ecgOnServer can use an imported AppSession rather than the fully qualified name. setUp no longer declares throws Exception, because nothing in it throws a checked exception now.

The tests should pin down the real behaviour. After the two readings, the screen shows the last heart value and the last oxygen value, not a time-out. Leaving the heart-rate screen through iv_back still returns RESULT_OK. The ECG flow still saves exactly one unsynced record with the expected qrstype, atrial fibrillation flag and heart rate, and clears it after the reconnect upload. The timeout case still leaves nothing unsynced. All of this should hold on every run, whatever the frame timing.